The order-list fragment stores each server reply in a shared instance field, written by a background thread. If two loads overlap, for example a refresh during paging, the handler can get the wrong page's reply. Each request should deliver only its own reply.

Right now the worker thread in Until_ServiceFragment writes the result of login.orderList(username, type, page) into the instance field jsonObj. It then puts that field's value into msg.obj. Every thread started by this fragment shares that one field. If a second load starts before the first one finishes, the threads race on it. Between one thread's assignment and its read into msg.obj, the other thread can overwrite the field, so one message carries the other request's reply. The handler already takes its data from msg.obj. The field's only job is as a pass-through, so nothing needs it to persist.

I'll drop the field and keep the reply in a local JSONObject inside run(). Adding synchronization around the field would be the heavier alternative. I still need to check that no other method in the class reads jsonObj. The same pattern exists in the sibling fragments, so I'll fix those the same way. A test should start two overlapping orderList loads with different pages and check that each message's obj matches its own request.